The right-side flag's methods on the parameter host have misleading names. The user's undoable change is called setActive, the direct apply is setPinned, the handle getter is getTarget, and the listener add and remove are setValue and setDefault. The show-values listener methods are also named like setters. A reader can't tell from the names what touches the right-side flag or how undo is involved. Names should state what each method does.

Today RightSideParameter forwards to ParamHost under names that hide their purpose. Its change path calls setActive, which records the right-side change for undo through change(rightSideHandle, value). Its apply path calls setPinned, which stores rightSide and fires the listeners with the new and old value. getTarget returns rightSideHandle. setValue and setDefault actually add and remove right-side listeners. The comments in RightSideParameter have to explain the routing because the names don't. I'm renaming the host methods instead of adding clearer wrappers. Wrappers would leave the old misleading names callable, and the descriptor pair would still read setValue/setDefault. The new names are changeRightSide, applyRightSide, getRightSideTarget, addRightSideListener and removeRightSideListener. They mirror the existing changeShowValues/applyShowValues pair, and the show-values listener methods become addShowValuesListener/removeShowValuesListener to match.

Behaviour must stay identical. Only the names and comments change. Everything that has to move with the rename is the RIGHT_SIDE and SHOW_VALUES FieldDescriptor references, the ParamHost class doc, ShowValuesParameter, and these forwarders. I still need to search for other callers of the old names. A test should pin that the change path creates an undo entry and the apply path does not, that listeners receive new and old values, and that removing a listener stops its notifications.